Test fragments expose their test items through an abstract method named getTests2. The "2" suffix is unclear and leaks into every subclass and caller. Rename it to the plain getTests everywhere, so implementers and readers see one clearly named accessor, with no change in behaviour.

BaseTestFragment2 declares the abstract getTests2. It iterates over that list in startTests, in the pass check, in onPause and onResume, in markUnknownAsFailed, and in the reset path after testsStarted. Each concrete fragment overrides it. Some return a defensive copy: Audio, Questions, Button and Sensor. Others return a singleton list, and Battery returns an empty list when no load test is configured. Nothing is wrong at runtime; the name is simply confusing.

I am renaming the method outright rather than adding getTests as a forwarding alias. Two methods for one concept would keep the confusion alive. Before I do, I need to check whether the parent BaseTestFragment, or some interface, already declares a getTests with a different meaning, because that could clash or be overridden by accident. Every override carries @Override, so a missed subclass fails to compile. Callers elsewhere, probably activities or Kotlin code, also fail loudly. I will update the comments that mention getTests2 as well, in Battery and Sensor. A test should confirm the build succeeds, that no getTests2 reference remains, and that the start, stop, pass and fail flows are unchanged.